The quote-center switch screen drives its child fragment transactions through single-letter calls (a, b, c, e) whose meaning is unclear. Nobody can tell at a glance whether a fragment is added, shown, attached or committed. The wanted outcome is that these calls read as the standard FragmentTransaction operations, so the stock-tab setup can be understood and maintained safely.

Both branches, the QuoteCenterFragment2 branch and the isXueyingApp branch with QuotesCenterFragment, look up the child by the tag "type_stock". If the lookup returns nothing, they create the child and put it into R.id.root_view. Otherwise they run two calls on the existing child and then finish the transaction. After that they pass getUserVisibleHint() to the child. The logic is fine. The trouble is that the opaque names a, b, c and e hide what actually happens. The same names are also used in other files, such as LongHuListDetailActivity, where a on the manager begins a transaction.

I'll spell these out as add, show, attach and commit. The tag, container id, call order and setUserVisibleHint hand-off stay as they are, so behaviour should be unchanged. I'm keeping plain commit here rather than switching to commitAllowingStateLoss, which the sibling activity uses, because that choice belongs to a separate decision. A test should check three things. First, a fresh switch adds exactly one child under "type_stock". Second, a repeat switch reuses the existing child rather than adding a second one. Third, the child receives the parent's user-visible hint.